Our component factories get the view model's coroutine scope through a local helper, UiHelpers.viewModelCoroutineScope, when wiring observers. We want them to use the AndroidX lifecycle's own view model scope instead. Then observation is tied to the scope the framework manages and cancels when the view model is cleared.

Right now QrCodeComponentFactory casts the view model to ActionViewModel2. It then calls delegate.observe with lifecycleOwner, a scope from UiHelpers.viewModelCoroutineScope(actionViewModel), and an ActionObserver that forwards to actionCallback. The same helper appears in TwintActionHandler, DropInViewModelProvider, ComponentProvider2, PaymentViewModelFactory2, PaymentViewModelProvider and BlikComponentFactory. I will switch all of them together so no factory keeps the old scope. The standard source is ViewModelKt.getViewModelScope from androidx.lifecycle, the Java-facing form of viewModelScope. It needs an import in each file.

Only the scope argument changes. The lifecycle owner and the observer wrapping stay as they are. I still need to look at what the helper did, in case it added a dispatcher or job setup that the stock scope lacks. Then I can decide whether the helper can be deleted. A test should check that results stop reaching the callback once the view model is cleared.